The comment input bar at the bottom of a dynamic's detail page has no praise (like) button. Today it can only comment or forward, and the calls that try to show or hide praise, or show whether the post is praised, do nothing. Users should be able to praise the post right from the input bar. Tapping the button should send the same add-praise request the video post page uses. When it succeeds, the icon should switch to its praised look and the page should be told, so its praise count goes up.

Right now BCommentInputView builds a comment layout, a comment counter and a forward CheckBox. setShowPraise and setPraiseStatus are empty stubs whose comments say the box has no praise button. So any screen that hosts this view and asks it to show praise gets nothing on screen. The detail activity probably already wires a praise listener and a praise count label, which would be why praiseListener exists here. But no button ever fires that listener.

The layout needs an iv_input_praise ImageView, and I need icon_input_praise and icon_input_praised drawables. In the init code I'll look the view up next to the other views and give it a click listener. The listener sends UserInfoApi.BusinessCircleDynamicPraiserRequest with circleId through API.fetch, using requestTag, which is how the video post page sends its add-praise request. The response type is BusinessCircleAddPraiseResponse. I want the request itself to match the one the server already answers elsewhere, so I'm not writing a new one.

In completedResponse I count the praise as added only if the response is non-null and isStatusError() is false. If it is added, I call setPraiseStatus(true) so the icon swaps. I tell praiseListener in both cases, passing onAddPraiseSuccess(added), so the host can react to a failure as well as a success, and I null-check the listener. I don't try to block double taps or toggle praise off. The request only adds praise, and un-praising isn't part of this.

The two stubs now do real work. setShowPraise switches the ImageView between VISIBLE and GONE. setPraiseStatus picks the praised or unpraised drawable. I'll move them below setCommentAmount, because right now they sit between setCommentAmount's javadoc and its body, which leaves that doc attached to no method. Both now dereference praiseView. So if a caller uses them before the view is inflated, it could throw where the stubs never did. That probably doesn't happen if init runs from the constructor, but I should check.

The activity test should answer uc/ucenter/dynamic/app_add_praise.json with status 0. Then it checks that the praise view is visible on the detail page, clicks it, and asserts that the sent traffic has that endpoint with {"dynamic_id":100}. It should also check that the activity's praiseNumView now reads "3赞". That confirms the listener reached the page and the count went up by one from what the fixture seeded.